The media playback code is cluttered with noise: raw numbers where named constants exist, a duplicated assignment, cryptic variable names, and a needless cast and import in the media button receiver. It should be easier to read and maintain, with no change in behaviour.

In the receiver, onReceive forwards the extra under Intent.EXTRA_KEY_EVENT to __mediaService.handleMediaKey. It does this only when a service has been set and the action is ACTION_MEDIA_BUTTON. The explicit (KeyEvent) cast there is redundant, because getParcelableExtra is generic. Its return type is inferred from handleMediaKey's parameter, probably KeyEvent. With the cast gone, the android.view.KeyEvent import is unused and can go too. I am not switching to a typed getParcelableExtra variant, which would probably raise the minimum API level. This is a tidy-up, not a migration.

The compiler still inserts a checkcast at the call. A missing extra still passes null, and a wrong type still fails at the same spot, so runtime behaviour is unchanged. One thing to check: if handleMediaKey is ever overloaded, inference could become ambiguous. A test should pin that a media button intent delivers its KeyEvent to the service. It should also pin that nothing is forwarded for other actions or before a service is set. The same cleanup pass also touches MediaService, MediaNotificationManager and TritonAd.